Connection handling in the hot link can hang or leak. Closing a socket can block far longer than intended. A failed login handshake leaves the connection open. Waiting for the lock can give up early on any wakeup instead of honouring the full forcing timeout. All three should behave predictably.

In connect(), setSoLinger(true, 20000) looks as if it was meant as milliseconds, like the 20000 passed to setSoTimeout. The linger value is in seconds, though, so a close on that socket could block for hours. Using 20 keeps the intended 20-second bound. When hello() fails, the code reports a cerror/rsexception and returns 29, but the socket opened just before stays open. Calling logoff() before returning probably closes it. I still need to check that logoff() tolerates a half-established session.

getLock() uses a single if around wait(1000 * TIMEOUT_FOR_FORCING_LOCK_SECS). Any notify, spurious wakeup or interrupt ends the wait early, and the code then moves on to forcing the lock even though it is still held. I want a loop that waits only while locked. It should compute a deadline once and pass the remaining time to each wait, so the total never exceeds the timeout. If I re-waited the full timeout on each pass, repeated wakeups could push the total well past the timeout.

A test should check that getLock waits about the full timeout across repeated notifies while the lock stays held. It should also check that getLock returns promptly once the lock is released.